When a site has no password check configured, the reader verification dialog still shows the choice between verification methods even though only the identity form is usable. It should show just the identity form, with no method selector and no password form, so readers aren't offered an option that can't work.

In `DialogReaderVerification`, the branch meant for sites whose validator setup leaves only identity verification hides `verification_pass_view` and shows `verification_identity_view`. The line for the `R.id.radio` RadioGroup only reads its `visibility` and never assigns it, so it does nothing and the selector stays on screen. The fix is to set it to `View.GONE`, matching the line after it. I'm keeping the existing branch condition as it is. With `validatorType1` missing, the null-safe `indexOf` calls give null, and null compares as not equal to -1. That probably sends this case into the branch, but the whole condition still needs a careful read to confirm it.

The test should reproduce that situation. I'll drop `validatorType1` from the first site in the fake backend's db, log in as a reader, and open the news list. Clicking a row should bring up the dialog. Then I'll assert the three visibilities together: radio GONE, pass view GONE, identity view VISIBLE.